The homepage province grid comes up empty, or shows stale provinces, when new index data arrives. Refreshing with a non-null IndexData should fill the five-column grid with that data's provinces so the homepage reflects the latest province list.

Right now upIndexDataTask ignores a null indexData. Otherwise it logs the data, builds a new HomepageProinceAdapterOld with a GridLayoutHelper(5), hands it mProvinceDataList, sets it on mRecyclerView and calls notifyDataSetChanged. The trouble is that nothing in this method ever takes the provinces out of indexData. The adapter gets whatever mProvinceDataList already held, which is probably null or a leftover list, so the incoming data never reaches the screen.

The fix is to assign indexData.getProvince() to mProvinceDataList before setDataList. I keep the field rather than passing the value straight to the adapter, because other code in the class may read mProvinceDataList, and keeping it current is the safer choice. One edge case is getProvince() returning null, and I still need to check whether setDataList copes with that. I'll update the doc comment to say the adapter holds the data's provinces. A test should check that after the call the adapter's list equals the provinces from the IndexData passed in.